The ad helper class carries small clutter. The `init` parameter is named `mContext`, which looks like a field name and shadows that convention. Several IronSource failure callbacks read the error message into a local that is never used. The rewarded-video show method ends with a pointless `return`. I want this cleaned up so the class reads clearly, with behaviour unchanged, as part of a wider tidy-up of the plugin helpers.

Right now `init(GameActivity, Context, Bundle)` names its context parameter `mContext`. The `m` prefix is used for fields elsewhere in the class, for example `mActivity`, so a reader can take the parameter for a field. I am renaming it to `context` and passing it on to `super.init` unchanged. The failure callbacks `onInterstitialAdLoadFailed`, `onInterstitialAdShowFailed`, `onOfferwallShowFailed` and `onGetOfferwallCreditsFailed` each call `ironSourceError.getErrorMessage()` and store the result in a local that nothing reads. A void method ending in `IronSource.showRewardedVideo(placement)` is followed by a bare `return;`.

I could log the error strings instead of deleting them, and that might even be useful. But it would add behaviour, and this pass is about readability only, the same as the renames in the other helpers. So the callback bodies become empty. That means nothing is done on failure, which is effectively what happens today. The only difference is that `getErrorMessage()` is no longer called, and a plain getter has no side effects that matter here. No caller changes are needed. A compile check plus a quick rewarded-video and interstitial smoke run is enough to confirm behaviour is unchanged.